The Robolectric tests for exams are spread across unrelated test classes. FontHandlerTest checks that the timed exam's timer and question number use Devanagari digits. SettingCustomActivityTest drives practice exams and answer keys to check negative marking and text wrapping. Snackbar and list-row helpers are copied between HomeScreenTest and BackendStandIn. Exam behaviour should be tested in one place with one set of fixtures, so each settings and font test covers only its own subject and exam tests are easy to find and extend.

FontHandlerTest holds timerAndQuestionNumberUseDevanagariDigits. It seeds a test set through SeededTestSet, launches TimetrailExaminationActivity with catid, testid and Title extras, and checks txtExamTime against "शेष समय ०१:४[०-८]" and txtQuesTitle against "प्रश्न: १". That is exam-screen behaviour, not font handling. The same goes for the negative-marking and wrap-text tests in SettingCustomActivityTest, which run PracticeExaminationActivity and TestAnswerkeyActivity. Meanwhile HomeScreenTest and BackendStandIn each keep their own snackbarText, findSnackbarText and layout helpers (layoutGrid in one, rows in the other). I want these to live in one shared fixtures class, probably with a storeTest seeding helper as well. HomeScreenTest will import the helpers statically, and BackendStandIn can drop its copies.

In this file I remove the timed-exam test and the two imports only it used, SeededTestSet and TimetrailExaminationActivity. Other imports such as Intent, Activity, Looper and Robolectric may still be used by the remaining tests, so I need to check them before deleting any. The timer assertion must not be lost. The new exam test should keep the range on the final digit, because the clock can move before the first tick. It should also keep the exact question-number text, so the Devanagari rendering of both stays pinned down after the move.